The hotel details screen never shows the hotel's photo carousel. The hotel data carries a picture directory and a comma-separated list of picture file names, but the screen ignores them, so the pager above the address stays empty and no indicator dots appear. The pictures should show and turn on their own, with the dot under them following the current picture. This should hold even when the details arrive late, after the automatic page-turn timer has already started.

Right now the details activity parses the server response into Attribute_HotlelInfo and calls initData(), but the model only exposes address, telephone and synopsis. Nothing ever builds the carousel from the hotel's pictures, so the ViewPager and the dot row under it stay unfilled. The periodic ScrollTask, which probably starts on an executor when the activity starts, synchronizes on viewPager. If that tick fires before the details arrive, it synchronizes on a null field, which throws a NullPointerException.

I'll add ImgPath and ImgList to the model. Once the response is parsed, I'll split ImgList on commas, prefix each name with ImgPath into urls, and call viewPagerLayout() before initData(). Building the carousel only once the data exists is better than building an empty pager early and filling it later. It also means ScrollTask must do nothing until the pager exists, so it returns while viewPager is null. Because viewPager is written on the main thread and read on the executor thread, I'll make it volatile so the executor thread sees the fully built pager. onPageSelected also writes currentItem, which ScrollTask changes under the viewPager lock, so that write moves under the same lock.

The test should reproduce a slow network by sleeping longer than the carousel's first turn before the details land, then check several things. The pager's adapter should hold three pages, and the first page should get a background. The pager should turn to item 1 on its own. The dot row should have three children, with the second dot's drawable different from the third while the first and third match.